ReceivedMessage.equals, along with many other value classes' equals methods, uses a helper with the unclear name wg6.b for null-safe comparison. I want these methods to use the standard Kotlin runtime equality helper, so the intent is obvious to readers and consistent across the codebase.

Right now ReceivedMessage.equals compares date, message and description through wg6.b. It compares amount with amount.equals directly, which the comment says requires amount to be non-null. It compares onCancel and onAccept by identity. The name wg6.b says nothing about what it does, and the same call appears in many value classes such as BankCardsList, ShowMessage2, ExceptionMessage and LoadFailure. I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality helper in the Kotlin runtime, and each file needs a new import for it. I could inline Objects.equals instead, but Intrinsics matches the Kotlin-style value types and keeps one convention across all the files.

The other comparisons in ReceivedMessage stay as they are. Amount still uses direct equals, and both actions still compare by identity. The equality semantics should only stay unchanged if wg6.b really is a null-safe equals, which I still need to confirm. A test should check that two instances with equal fields, including null date or description, are equal, and that instances with different action references are not.